The ad code is cluttered: `findViewById` results are cast to `ViewGroup` even though the generic API infers the type, and render-failure callbacks take cryptic parameters `i` and `s`. Tidy this up so the banner and interstitial code read clearly, without changing behaviour.

In `BannerAd`, the constructor inflates the banner layout and looks up `view_ad_container` with an explicit `(ViewGroup)` cast. Since `findViewById` is generic and infers its return type from the assignment target, that cast is redundant. The same cast appears in `AppActivityTest` when it fetches the container from the activity, so I'll drop it there as well. The render-failure callback in `BannerAd` names its parameters `i` and `s`, and `InterFullAd`'s `onAdRenderFail` does the same. I'll rename them to `code` and `message` in both files, so the log line in `BannerAd` reads as the error code followed by the message.

I'm renaming rather than restructuring, and I'm keeping the log format exactly as it is, so nothing visible at runtime changes. These are overrides, so only the parameter names change and the types and order stay the same. No new test is needed. The existing banner test, which checks the container's child count after `showAd`, should still compile and pass without its cast.